Two problems with IntentBuilder. Calling putStringArrayExtra before any other extra crashes instead of working. Passing a Bundle to putExtra stores it nested under its key rather than merging its entries into the intent's extras. Screens that read those entries directly then miss them.

The extras Bundle stays null until putValue first creates it. putStringArrayExtra dereferences it with !! and relies only on a comment asking callers to add another extra first, so making a string array the first extra throws. I let it create the Bundle lazily, the same way the first extra does, and assign it back so that later extras share it. I rewrite the field comment to say the Bundle is created by the first extra added, whichever method adds it. The type dispatch in the when checks Parcelable before Bundle. Bundle implements Parcelable, so the Bundle case is never reached and the bundle goes into putParcelable.

Moving the Bundle check above Parcelable and Serializable fixes the dispatch without touching the other types. The tests should check that a merged Bundle's int can be read directly from the started intent, and that a string array added as the only extra arrives intact. IntentBuilder2's putExtra is expected to merge a Bundle too, so it probably needs the same look.